When I edit my profile and enter a mobile number that cannot be parsed, the save flow still shows the shared loading dialog as if a request were running. No request runs, so nothing dismisses it and the screen looks stuck. The dialog should only appear when a mobile number update request actually starts.

Right now the save path in XarEditProfileFragment sets showLoadingDialog to true whenever the mobile number differs from mOriginalMobileNumber and is non-empty, then calls updateMobileNumber(). That method parses the joined country code and number with PhoneNumberUtil. If parsing throws NumberParseException it checks mLoadingDialog and logs the error, and possibly it also skips the request when the number fails validation. Either way the caller has already committed to showing a dialog that only a request callback would dismiss. The fix is for updateMobileNumber to report whether it started a request. It returns true at the end of the path that issues the request and false after the catch block or any other early exit. The caller then folds that result into showLoadingDialog.

I use an OR with the existing flag rather than a plain assignment. Another field change earlier in the method may already have set showLoadingDialog, and a failed phone parse must not clear that. I also need to check that no other caller of updateMobileNumber depends on the old void signature. A test should cover three cases. An unparseable number leaves the dialog hidden when nothing else changed. A valid number shows it. An invalid number combined with another changed field still shows it.